Several test classes each carry their own copies of the same UI helpers: waiting for a screen to show, opening the drawer sheet and one of its entries, signing in as the parent with a child picked, choosing an item in a pick-one dialog, and setting a date in a date picker. The copies differ in names and in how they count months, so one test passes month 5 for June and another passes 0 for January. I want these helpers in the shared test base class, with one set of names and human month numbers, so new tests can use them without copying code again.

Today the base class AppTest gives signIn, navigate, current, waitUntil, shown, find, dialogText and clickRow. Everything beyond that lives in the subclasses. LearningTest uses its own screen<T>, drawer, student, a choose(item) that runs after the test taps the field, and a pickDate. EventsTest uses waitFor<T>, choose(field, item), and drives the DatePickerDialog by hand with a zero-based month. LeaveAppTest has its own dialog() and drawer. These are probably near copies of each other. They have drifted, and the month handling shows it: LearningTest writes 2030, 5, 4 where it means June.

I'll move one version of each helper into AppTest and make the subclasses call it. screen(home, type) waits until current(home) is an instance of the type and is resumed, then casts. A reified inline overload lets callers write screen<AddEventFragment>(home), and that replaces waitFor. sheet(home, list) notes how many dialogs have been shown, taps bottomDrawer, and waits for a new dialog that is still showing and whose RecyclerView (R.id.rv_menu or R.id.rv_profile) has rows. Without that wait, a click on a row could land before the adapter is filled. drawer builds on sheet. It remembers the current fragment, clicks the entry, and waits for a different resumed fragment, so callers can cast the result directly. student() signs in as user 3, picks Anya Shah from the profile list, and waits until prefs shows KEY_STUD_REG_ID as 101. That way the child switch has really taken effect before the test goes on.

For pick-one dialogs, the lists often fill from a server call. Opening once and failing if the item is missing would make tests flaky. So pick opens the dialog inside waitUntil, takes the latest showing AlertDialog's listView, and looks for the item by its toString. If the item is missing, it dismisses the dialog before returning false, so retries don't pile up dialogs. If the item is there, it performs the item click. I keep an overload that takes an open lambda for fields that need a custom tap. date(field, year, month, day) takes months 1 to 12 and subtracts one for updateDate, clicks the positive button, and waits until the picker is gone. Every caller that passed zero-based months has to add one: 2030, 5, 4 becomes 2030, 6, 4, 2030, 8, 1 becomes 2030, 9, 1, and EventsTest's 2026, 0, 21 becomes 2026, 1, 21. Missing even one of these would quietly shift a date by a month, so the assertions on stored dates need checking after the move.

I'm also adding a few small helpers that the moved code and nearby tests need. findText returns the first TextView whose text is exactly the given string. View.text(id) reads a TextView's text. dialog() returns the last showing dialog. RecyclerView.row(position) measures the list and lays it out at 1080 by 4000 before taking the view holder, because Robolectric may not have laid the list out, and findViewHolderForAdapterPosition would then return null.

With these in place, the subclasses can drop their copies and the imports that only those copies used (DatePickerDialog, DialogInterface, AlertDialog, and in LearningTest the parent constant). The subclass versions of dialog and drawer have to be removed, not kept next to the base ones, or they would clash with the base class members. I'll also update the doc comment on AppTest so it lists the new helpers.

The check is the existing suites after the switch. LearningTest, EventsTest and the leave tests should pass unchanged in what they assert: the dates stored for lecture notes, assignments and events, the homework rows for the student, and the event registrations. A date that comes out a month off would point at a missed month conversion.